The loan-details response model, along with the other remote models in the package, marks every JSON field name with an annotation called c_2 imported from ra. That name is unclear and tells a reader nothing about what it does. The field-to-JSON-key mapping should use Gson's standard serialized-name annotation, so the models read plainly and behave as any Gson model does. This is about clarity and maintainability. The JSON keys, field names, types, nullability and defaults of GetLoanDetailsResponseEntity must stay exactly as they are.

Right now GetLoanDetailsResponseEntity is a data class with fourteen fields. Every one is nullable and defaults to null. Each carries a c_2 annotation imported from ra, and each annotation gives a JSON key identical to the Kotlin property name, such as "uiMap", "loanDetail" and "applicationDate". The KDoc says uiMap and applicant can be null and can also hold null elements. Nothing in the class itself says what c_2 is. I am assuming it is the serialized-name annotation the Gson setup reads, so I still need to check how the Gson instance is configured.

The fix is to import com.google.gson.annotations.SerializedName and use it wherever c_2 appears, keeping every string argument exactly as it is. I could drop the annotations here, since every key matches its property name. I am keeping them anyway. Dropping them would tie the wire format to the property names, so a later rename would silently break parsing. The sibling models also need an explicit mapping, for example ConfirmLoanDetails maps "approvedLoanAmount" to approvedAmount and LoanApplication maps "loanOffer" to loanOfferEntity. The sibling classes in the package get the same swap, and the LoanApplication KDoc needs its mention of c_2 updated. After that, I need to search for any remaining ra.c_2 imports so the old annotation can go.

A test should deserialize a sample loan-details JSON through the app's Gson instance and check that every field, including the nested loanDetail, comes through. It should also cover null elements inside uiMap and applicant, and missing keys that fall back to null. A round-trip test on ConfirmLoanDetails, which maps a key to a differently named property, would show the renamed fields still bind.